The home screen does not build. The view model and the separate classes that handle home API results no longer agree. Some result handlers write to view model state under names that do not exist or that the view model keeps private. Some declare their product list with a different element type than the view model holds. Some pass analytics and report arguments under outdated parameter names. The view model also hands results to handler factories that no longer line up. I want the home feature compiling again, with each home module filling its state as before.

Right now `HomeScreenViewModel` keeps all of its home state private: the black banner and category lists, the logo title, the event list, and the per-template maps `titleVisibleMap`, `moreVisibleMap`, `titleGuideTextVisibleMap`, plus `groupBuyingSoldOutMap`, which is keyed by the sold-count API path. Its loaders pass results on through helper calls. These are `groupBuyingProductHandler(item)`, `homeBlackSuccessHandler(component)`, `homeEventListSuccessHandler()`, and the named-argument factories `homeProductCallback`, `homeProductResultHandler` and `homeRecommendationProductCallback`. The result handling itself lives in separate classes that take the view model as a constructor argument, and those classes have drifted away from it.

The drift is easy to see. `RecommendationProductSuccessHandler` posts to `hasItemsLiveDataMap`, `visibleLiveDataMap` and `showLiveDataMap`, none of which the view model has. The three maps it means are the title, more and guide-text visibility maps, and they are private. Several handlers type their list as `MutableListLiveData<HomeBuildingUiData?>`, but `productListMap` holds `MutableListLiveData<HomeBuildingUiData>`. `HomeProductSuccessHandler` builds a `HomeProductSuccessAction` where the suspend success class is `HomeProductsSuccessHandler`. Some report and event calls also use stale parameter names: `ga_category`/`prefix_code`/`activityName` instead of `pg`/`service`/`pgMeta`, and `itemYearMonth`/`itemPromotionCode` instead of `dateText`/`componentsId`.

I'll fix both sides together. In the view model, I'll make the state the handlers write to `internal` rather than public. That lets classes in the same module update it, while the public surface stays the read-only `LiveData` views. `productListMap` can stay private, because its lists reach the handlers as constructor arguments.

I'll also stop going through the factory helpers. Each call site will use the trailing-block form of `viewModelIn` that the black and event loaders already use. The home product paths will construct `HomeProductResultHandler` or `HomeProductSuccessHandler` directly with `this@HomeScreenViewModel` and invoke it on the result. The recommendation path will do the same with `RecommendationProductHandler`. I considered passing setter lambdas into each handler instead of widening visibility. That would mean changing every constructor and making the call sites much noisier, and the handlers already take the whole view model.

The success paths will go through `bindGroupBuyingProductResult`, `homeBlackLoaded` and `homeEventListLoaded`. I still need to confirm these exist with matching signatures, and that `RecommendationProductHandler` exists and takes arguments in the order I pass them: wishes, item, context, type label, list, view model, template id. `HomeProductResultHandler` starts with the type label, then the wishes, item and context.

A few details need care. `templateId` is nullable. Also, `HomeProductSuccessHandler` assigns `state.onSuccess` outright, replacing any success callback set earlier on that state, so nothing else should rely on one. Keeping `listLivedata` as `MutableListLiveData<HomeBuildingUiData>` on the call side depends on the handler changes to non-null elements landing together with this one. The early returns in the black and event loaders, when their lists are already non-empty, stay as they are. Other handlers not yet touched may still use the old map or parameter names and will need the same pass.

For tests, I want to pin down three things. First, a recommendation result posts the same non-empty flag to all three visibility maps for its `templateId`, and silently skips maps that have no entry for that id. Second, the black banner and event loaders do not refetch once their lists are populated. Third, the v5 and v3 home product paths each fill the list `LiveData` they were given. A compile-level check that the handlers reach the view model maps under their real names would catch this drift next time.